The home screen's bottom tab bar has a private helper whose name is misspelled ("Drawble" instead of "Drawable"). It is used to put each tab's selector icon above its label. The misspelling makes the code harder to search and read. It sits alongside similar typos elsewhere in the project that are being cleaned up at the same time. The helper should carry a correctly spelled name, and the tab bar should behave exactly as before.

In HomeBottomIndicator, the three tabs (live, trailer, mine) each get their TextView from the inflated layout. Each one then passes through setDrawbleTop with a selector drawable. That method loads the drawable, sets its bounds to its minimum width and height, and calls setCompoundDrawables with it in the top slot. Nothing is wrong with the behaviour; the only problem is the spelling of the method name. I'm renaming it to setDrawableTop and updating the three call sites in the constructor path.

The method is private, so no caller outside this class can reference it, and a plain rename is enough. There is no need for a deprecated alias or any wider search. The body stays as it is, including the deprecated getDrawable call; changing that belongs in a separate piece of work. Other typo fixes happen alongside this one, such as goToVodPlay and selectGroup, and are equally local. No test needs new assertions. The tabs should still show their icons above the labels, and the class should compile with no references to the old name left.